On the personal consumption screen, every response with at least 20 rows adds another pagination scroll listener to the list. Listeners pile up, so one scroll can ask for the same next page several times. A scroll should trigger at most one page request.

When a response comes back with at least 20 rows (inventoryClear.size >= 20), the code builds a paginationScrollListener inside the layoutManager apply block. It then calls addOnScrollListener on rvListPersonalConsumption. Nothing ever takes off the listener from the previous response. After a few refreshes the RecyclerView holds several listeners, each with its own state, and each can fire a page load when the user nears the end. That is probably where the duplicate requests come from.

The simplest fix is to call clearOnScrollListeners on the RecyclerView right before adding the new one. The quote process screen gets the same treatment. I could instead keep a reference and remove only that listener, as the customers fragment does. Clearing everything is fine here only if nothing else on this RecyclerView depends on a scroll listener, and I still need to check that. The branch for fewer than 20 rows does not clear anything, so a stale listener from an earlier, larger response can survive there; that branch needs a look too. The comment above the block should say "replaces" instead of "adds another". A test should load two full responses in a row and check that one scroll to the end makes exactly one page request.